The shared login helper for the "mine" screen tests hand-wires a real NetStateService into the app's service binding before it opens LoginActivity. That couples every test to a service the login flow should not need. Logging in should behave like a plain login screen. Separately, the cashier test moves on after returning from the edit-cashier screen without waiting for the cashier list, and it should wait.

Right now `logIn` calls `shadowOf(app).setComponentNameAndServiceForBindService` with a `ComponentName` for `NetStateService` and the binder from `Robolectric.setupService(NetStateService.class).onBind(null)`. It does this before building `LoginActivity`, so the activity's `bindService` gets a real connection. I want `logIn` to build `LoginActivity`, type the mobile and password, and wait for `ShopListActivity` with no service plumbing. I think the login path no longer depends on `NetStateService` being connected, but I still need to check whether `LoginActivity` calls `bindService` at all. If it does and relies on `onServiceConnected`, dropping the shadow setup will leave it hanging. With the wiring gone, the `shadowOf` static import, `ComponentName` and `NetStateService` imports become unused, and the doc comment on `logIn` has to stop mentioning the service.

In `CashierTest`, the same "wait until the cashier RecyclerView has exactly one child" block appears twice. A third wait is needed after tapping back from `FragmentUpdateCashier`, before tapping the title bar's add button, so the list has reloaded first. I'll pull that block into a small private helper that returns the list and call it in all three places. The tests should still show that login reaches the shop list and that the cashier add and update flows pass with the extra wait.